When notification access is missing, pulling down on the left half of the screen does nothing useful. Today the notification center only opens when the icon-border preference is set, and the gesture gives no route to granting access. Without access the pull should open the system screen that grants it, so the user can turn it on.

Right now, in OverlayTouchLayout's onTouchEvent, a pull down on the left half (getRawX() at or below halfwidth) falls back to super when OverlayService.overlayService is null. Otherwise it calls drawNC with showNotificationCenter, and only when LauncherPrefs.isIconBorder() is true. It never checks whether the listener is enabled, so without access the user gets either an empty center or nothing at all. I'll check NotificationAccessUtil.isNotificationListenerEnabled first. If it is false, I call openNotificationListenerSettings, which already shows NotificationSetup and is getting a hint card over the list. Otherwise I keep the existing isIconBorder check in an else-if.

The null-service guard stays ahead of everything, so a missing service still goes to super. The right-half branch doesn't change. A Robolectric test should check that a left-half pull with access off starts the listener settings screen and does not draw the center, and that with access on and the icon border set, the center opens as before.